In the Recent feed, when a row is reused for a different post while scrolling, its like, view and comment counts sometimes change to another post's numbers. This happens when someone likes, views or comments on the post the row showed before. Each row should only ever show the counts of the post it currently displays. Otherwise users see wrong numbers, and a like can look like it landed on the wrong post.

The RecentAdapter rows show live counters for LIKES, VIEWS and COMMENTS, read from the SOCIAL nodes in Firebase under each post's id. The probable cause is that onBindViewHolder attaches value listeners for the post being bound and never detaches the ones from the holder's earlier binding. A recycled holder then keeps following its old post. Whenever that post's counters change, the old listener writes its numbers into the TextViews that now belong to a different post.

The fix belongs in the adapter. I plan to have the ViewHolder remember the references and listeners it registered. On each rebind it first removes them, then attaches new ones for the current post, and probably does the same when a view is recycled. Another option is to check the post id inside each callback before writing, but that leaves listeners piling up on every bind and keeps them alive for the whole session, so removing them is cleaner. I still need to look at how likes are toggled, so the like button and its count follow the same rule.

The test extends the existing like scenario in RecentFragmentTest. First it records the views and comments text of row 1, the post that has just reached "2 Likes". Then it takes the holder of row 0 and rebinds it to position 1, as recycling would. It then writes to LIKES, VIEWS and COMMENTS of post 12, probably the post row 0 showed. The holder must still show "2 Likes" and the recorded views and comments text.